The DI provider classes that feed the weather repository wiring have misleading names. The class that builds the remote weather source from the API is named as if it provides the whole weather repository. The class that builds the cached repository from the local and remote sources has a generic name that says nothing about what it produces. Reading AppComponentImpl is confusing as a result. The names should match what each provider actually supplies, with no change in behaviour.

Right now AppComponentImpl assigns `weatherRemoteSourceProvider` from `WeatherRepositoryProvider.create(builder.networkModule, weatherApiProvider)`, and that factory calls `module.provideWeatherRemoteSource`. The field name and the module method both say "remote source", but the provider class and its `provideWeatherRepository` method say "repository". Likewise `weatherRepositoryProvider` is built from `WeatherProvider`, whose `provideWeather` returns a `CachedWeatherRepository` through `provideWeatherCombiner`. The mismatch makes anyone reading the wiring stop and check which provider does what.

I'll rename the two provider classes so they line up with the fields they fill. `WeatherRepositoryProvider` becomes `WeatherRemoteSourceProvider` with `provideWeatherRemoteSource`. `WeatherProvider` becomes `CachedWeatherRepositoryProvider` with `provideCachedWeatherRepository`. I could instead rename the component fields to match the old class names, but the fields and module methods already describe the right thing, so the classes are what should move. In this file only the imports and the two `create` calls change. The constructor arguments, the `a.a.a_2.a` wrapping and the order of initialisation stay as they are, and the return types and null checks are untouched. I'd still grep for any other references to the old class names before calling it done. There is no behaviour to test beyond the component compiling and still resolving a `CachedWeatherRepository` from the local and remote sources.